The shared constants class in the library's util package is named Constants2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to LibConstants everywhere it is used, in both the app and the library, so call sites and comments stay readable. No constant's value or behaviour should change.

The constants class in com.garsalio.mpay.library.util holds transaction error codes, pendingErrorCodes, closedStatuses, login identifiers such as loginSap, pump status lists, migration actions and the priority values. Its name, Constants2, is unclear. The class itself moves to the new name, and every reference has to follow. In this activity that means the import and the MIGRATION_TYPE value set to actionConfirm, which the multi-account flow always passes. Elsewhere it covers the static imports of the login constants, the Kotlin pump mapper, Log.reportServiceError, BaseTransaction.isCancelledOrder, the JWT callback and the migration fragment. I am not keeping a Constants2 alias. That would leave two names for the same constants, and a clean rename lets the compiler find every missed reference.

Comments that name the class also need updating, including the LibMacros note and the reject-comparison note. pendingErrorCodes is package-private, so the class has to stay in the same package. Behaviour does not change. A build of the app and the library, plus the existing migration and transaction-status tests, should confirm it.